Equality and null-check calls in the Compose screen code go through an opaque helper, d5.k_2 (its methods a and f), whose purpose is unclear to anyone reading it. The order screen's title choice and compound-key check, and the same patterns in the dashboard, checkout and admin screens, should call Kotlin's standard Intrinsics helpers directly, so the intent is obvious and behaviour stays identical.

In this file, the admin top bar picks its title with d5.k_2.a(isAdmin value, Boolean.TRUE). It shows "Admin Dashboard" only for an exact TRUE, so a null from a still-loading isAdmin falls through to "Staff Login". The row layout rewrites the compound key hash when $composer.O is set or when d5.k_2.a($composer.K(), compoundKey) is false. The name d5.k_2 says nothing, but every use reads as a null-tolerant equals. I'll replace both calls with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The dashboard file also uses the same helper's f method as a parameter null check, and there it maps to Intrinsics.checkNotNullParameter.

I'd rather call the standard helper than write a.equals(b) inline, because the left side can be null. A null isAdmin must still give "Staff Login" and not throw. Objects.equals would also work, but Intrinsics matches the Kotlin runtime these classes already import. The same swap runs across the dashboard, checkout and admin screen files, and probably others. I still need to check whether anything else calls d5.k_2 before I treat it as unused. A test should pin the title for TRUE, FALSE and null, and check that the compound key is written only when the stored key differs or O is set.